The coupon test in VentaActivityTest reimplements by hand the whole "pay from the summary" flow: tap pay, accept the terms dialog, wait for the next activity. PagoTest already encodes that flow. Keeping two copies means they can drift apart. The coupon test should reuse the shared flow so the steps are defined in one place.

Today ticketCouponIsReservedAtTheSummaryTotal builds the BuyDetailActivity summary and then drives the payment by hand. It clicks btn_pagar, grabs the latest dialog and clicks btOk, waits until shadowOf(resumen).peekNextStartedActivity() is non-null, and only then reads the "reserve" extra. PagoTest has a private reservar(BuyDetailActivity) whose comment says it pays from the summary, accepts the terms and returns what the PayerActivity starts with. That is the same sequence. If the dialog or the wait ever changes, this copy would break on its own.

I'm making reservar package-visible and static so VentaActivityTest can call PagoTest.reservar(resumen) and read the Reservation from the returned Intent. It doesn't use instance state, so static is fine. It throws InterruptedException, so the test method now has to declare that too. Making it static means any existing callers inside PagoTest still need a look, though calling a static method from instance code compiles unchanged. The assertion stays as it is: the transaction amount must equal 750 within 0.001, the same as the summary total.